The GDT fullscreen video delegate, like the other ad delegates, is hard to read. It uses bare numbers everywhere: 0 for the GDT platform when checking `getSdt()`, and 7 for the fullscreen video ad type in the position check and in every reporting call (request, cached, show, click, complete, error). Its constructor parameters are also misleadingly named `posId`, `downChannelIndex` and `sdt`. Please make the platform and ad-type values self-describing and give the parameters names that match what they mean. Behaviour must stay exactly the same, so that the delegates are easier to maintain and harder to get wrong.

Right now `GDTFullscreenVideoADDelegate` takes `(adInfo, posId, downChannelIndex, orderId, activity, adListener, sdt)`. It passes `downChannelIndex` and `sdt` to the base constructor and sends `posId` into `handleAdInfo`. From there it checks `adInfo.getSdt() == 0` to confirm that this is a GDT entry. Then `handleAdParams` accepts only `posId == 7` and requires a non-empty app id and placement id. Every tracking call (`adReq`, `adVideoCached`, `adShow`, `adClick`, `adVideoComplete`, and `adError` in both `onVideoError` and `onNoAD`) repeats the literal pair 0 and 7.

The problem is naming, not logic. "posId" is really an ad type, "downChannelIndex" is the ad's index (the base class already exposes it as `mAdIndex`), and the trailing `sdt` argument is a component type, not the platform id that `getSdt()` returns. The same word meaning two things in one file invites mistakes. The bare 0 and 7 also give no hint that they name GDT and fullscreen video.

I'll use shared constants in `HXADConfig`, with `AD_PLATFORM.GDT` for 0 and `AD_TYPE.FULLSCREEN_VIDEO` for 7, rather than private constants in each delegate. The interstitial, banner and OneWay delegates need the same vocabulary (`AD_TYPE.INTERSTITIAL`, `AD_PLATFORM.OW`, and so on), and a single source keeps them from drifting apart. The interstitial delegate uses its ad type as a `switch` case label, so these have to be compile-time `int` constants, not an enum. An enum would also break the existing `int` signatures of `adReq` and the other reporting calls. The constructor parameters become `adType`, `adIndex` and `componentType`, matching the other delegates. Their positions and types stay the same, so callers compile unchanged.

Values must be preserved exactly. `AD_PLATFORM.GDT` has to be 0 and `AD_TYPE.FULLSCREEN_VIDEO` has to be 7. If either were different, the `getSdt()` check or the ad-type check would quietly start rejecting valid configs, and reports would be filed under the wrong platform or type. The deferred `reqError` flow, the single error-reporting point, and the destroy/activity guards stay as they are. I'll reword the inline comment to say "adType 7" and keep the number, since readers may still look it up. The `onFailed(mAdIndex, ...)` calls already use the base-class field, so they need no change.

Other work goes with this. `HXADConfig` needs the `AD_PLATFORM` and `AD_TYPE` groups, if they don't already exist. The interstitial, banner and OneWay fullscreen delegates get the same renames and literal replacements, and the banner's short locals `sw`, `w` and `h` get descriptive names while keeping their arithmetic. The remaining delegates, which probably use the same literals, still need a look so the codebase ends up consistent. The call sites that construct these delegates should be checked too. They don't need edits, but any of them that pass literals could use the constants.

Tests should pin the constant values: GDT is 0, OW is 5, interstitial is 2, banner is 1 and fullscreen video is 7. For this delegate, a test should check that an `AdInfo2` with sdt 0 and ad type 7 triggers `adReq` with (0, 7, orderId). It should also check that another sdt, another ad type, or an empty `getAi()`/`getAdpi()` leads to the request-error path, and that the show, click, complete and error callbacks report with platform 0 and type 7 as before.